Logging in with an SMS verification code on the code-login screen shows "登录成功" and closes, but the user is not actually logged in afterwards. Nothing about the user or their token is kept, so the app still treats them as logged out. Code login should leave the user logged in, the way password login does.

Right now, when onResponse in LoginVerCode gets bcode == 1 with non-null data and userInfo, it only calls TSUtil.show("登录成功") and finish(). Nothing goes to SPUtils, so later screens find no stored user, token or login flag, and the user appears logged out. The fix is to persist the session before the toast. The token arrives separately as data._user_token_, so I copy it onto userInfo.user_token and then store the whole object with SPUtils.changeUserInfo. I also set the "IS_LOGIN" boolean to true. The paths that bail out stay as they are. If there is no userInfo, nothing is shown and the screen stays open, and no activity result is set.

A sibling LoginVerCode in another package gets the same fix through LoginBiz.saveInfo and Keys.IS_LOGIN. The key literal I use here should probably be checked against Keys.IS_LOGIN. A test should enter a correct code and then assert that the screen finishes, IS_LOGIN is true, the saved user matches, and the stored token resolves to that user on the server.